When someone presses Home or switches to another app while the exercise countdown is running on this screen, the timer keeps ticking in the background. It should stop while the screen is hidden and carry on when the user comes back. Otherwise steps get missed unseen.

Right now onPause only pauses the adView, and onResume only resumes it. The TickCountdown is left running, so leaving the app does nothing to the countdown. I want onPause to cancel countDownTimer when a countdown is actually running, and onResume to start it again. It should restart only if onPause was the one that stopped it. That calls for a separate restartOnResume boolean. I could reuse the existing paused flag instead, but that flag means the user chose to pause. Setting it would probably leave the screen looking paused and waiting for a tap. The guard also has to skip the case where countDownTimer is still null. It must also leave things alone when paused or cancelled is already true, so a paused or cancelled countdown is not brought back.

I cancel before super.onPause and restart right after super.onResume. The ad handling stays where it is. I expect startCountdown to continue from remainingMillis, but I should confirm that it does not reset the time. Several other countdown activities have the same problem and need the same fix, each using its own pause and leave flags. A test should check three things. The countdown does not tick while backgrounded. It continues after returning. A countdown the user paused is still paused after a round trip through Home.